OnboardingFragment no longer compiles against BaseRowsFragment. The base class's abstract createListRow now takes a SimpleHeaderItem header and may return null. Its onRocketAction now takes a non-null RowRocketEvent. The onboarding screen's overrides need to match those signatures so the build passes again.

OnboardingFragment overrides createListRow with a HeaderItem parameter, and it overrides onRocketAction with a nullable RowRocketEvent. The base class declares createListRow with a SimpleHeaderItem header. It is also moving to a ListRow? return and a non-null onRocketAction argument. Kotlin doesn't treat an override with a different parameter type as an override. A nullable parameter also clashes with a non-null abstract one. So the fragment fails to compile until both signatures match. I need to import SimpleHeaderItem. The HeaderItem import may become unused here, which is worth a check. The onboarding createListRow still returns null, and that is valid now that the base allows ListRow?.

For onRocketAction I take the non-null event straight through to mPresenter.onRocketAction. I don't keep it nullable and add a null check, because the base contract now guarantees a value. BundlesFragment and BasePagesFragment get the same signature update. BasePagesFragment can drop its `!!`. OnboardingPresenter.onRocketAction probably accepts a non-null event, but that still needs a look. Callers in BaseRowsFragment that use the createListRow result should handle null. A compile of all subclasses is the real test.